On the home tab, pulling to refresh still shows the cached merchant rows, so a merchant added since the list first loaded never appears. Refreshing should always bring the current merchants. Simply showing the tab again can keep using the cached list until something resets it.

Today the rules test pins the opposite behaviour. It adds "Deli" after the home list has loaded, calls home.onRefresh(), and asserts that "Deli" is still missing. Only after Qpoin.getInstance().resetMerchantData() clears the lists does another onRefresh() bring it in. So refresh probably reads the cached merchant list in the singleton and only refetches when that list is null. Since I am making refresh a real reload, this test would now fail for the wrong reason. The caching rule it guards still holds, but only for the tab becoming visible.

I keep the test's intent and change the trigger to setUserVisibleHint(true). Showing the tab again must leave "Deli" out. After resetMerchantData(), with getMerchantListMyClub() null, showing it again must load "Deli". The home test covers the refresh side: after onRefresh it waits for the "Bakery" ribbon and for a new "Bistro" card together.